The transfer screen's player-selling code is full of explicit casts to SPlayer and STeam on values read from team squads, cup team lists and the European teams list. The casts add noise and earn warnings from the IDE and compiler. Because these collections are typed, the casts probably no longer do anything. The same kind of redundant cast also shows up in the mail and main-menu screens. I want these casts gone so the code reads cleanly and the warnings stop. Nothing the player sees or experiences should change.

Today sellPlayer picks the chosen player from the reserve team with a cast to SPlayer. It then walks four groups of possible buyers: the other league teams, the champions cup playing teams, the europa cup playing teams and the European teams list. Each rival team read from the cup lists or the European list is cast to STeam, and each first-team player is cast to SPlayer before the comparison. The click handler further down, which builds the player info text for chosenPlayer2, also wraps its reserve-team lookup in a cast to SPlayer.

These casts date from when the collections were probably raw and get() returned Object. The accessors getReserveTeam, getFirstTeam, getPlayingTeams and getEuropeanTeams now probably return lists parameterised with SPlayer or STeam, so every cast is an identity conversion. It does nothing at runtime and only produces redundant-cast warnings. I should confirm that each accessor really declares a generic element type before I drop anything. If one of them is still raw, taking its cast out stops the file compiling, and I want to find that out at once rather than quietly keep the cast.

The change itself is mechanical. I take out the cast and leave the expression and the declared variable type as they are. I considered switching the index loops to for-each while I am here, but that changes the iteration shape. That is risky in these loops because they add to and remove from the same teams' lists as they go. So I keep the loops exactly as written, touch only the casts, and leave the buyer-selection logic alone. The final declaration of p in the click handler stays final because the dialog callbacks capture it.

There are edge cases to keep in mind even though the behaviour should not move. With a raw list, a wrong element type would have failed at the cast. With a generic list it can only fail where the compiler has already checked the type, so the compiler is now the safeguard. If some other part of the project fills these lists through raw references, a misplaced element would still surface at the same line, as a ClassCastException from the cast the compiler inserts. That is worth a quick search. The conditions, the fixed index ranges in the cup loops and the sold-flag handling are all outside this cleanup. They deserve their own look and should not be changed silently here.

The same cleanup applies in the mail screen, where a message is read from getMessages() with a cast to SMessage. It also applies in the main menu, where act is cast to Activity before being handed to AlertDialog.Builder. That cast only makes sense to drop if act is already declared as an Activity or a Context, which I need to check where act is declared. I will go through the remaining activities for similar casts so the project ends up consistent, rather than cleaned in one screen and noisy in the next.

There is no new behaviour to test, so the check is that nothing changed. The project should build with the redundant-cast warnings gone and no new ones. A sell attempt should still move the player to a buyer that has strictly more money than his value, plays the same position and has a lower skill there, and should still leave the player unsold when no such team exists. The player info dialog should show the same position and age text as before.